DictationDao's annotations come from a `c.z` package with unclear single-letter names (`b`, `n`, `g0`, `r`). They don't read as Room DAO annotations. This DAO and the others in the project should use the standard `androidx.room` annotations, so Room builds them consistently and they stay readable.

DictationDao now marks itself with `@b` and its methods with `@n`, `@g0` and `@r(...)`, all imported from `c.z`. What those names mean is unclear. The DAO only works if Room's processor treats them as Dao, Insert, Update and Query, and nothing in this file shows that it does. The other DAOs are split three ways: some use a similar `c.a.c.b` set, UserDao uses `c.z`, and a few still use `android.arch.persistence.room`. So I'm moving them all to `androidx.room` together. A rename-only shim would keep the unclear names around, so I'm not doing that.

The SQL strings and method signatures stay exactly as they are. That includes `loadById` returning a list, because id alone can match several rows. The Gradle setup and the Room database class probably need a look to confirm they use androidx Room. A test should insert a Dictation, get it back from `loadById`, update it, and check that `deleteById` removes it.